On the moneyback pager, the active coupons page gets its coupon info from the wrong part of the screen state. It receives `couponsInfo` when it needs the validity states the screen state keeps for the coupons. The active coupons content should receive the screen state's validity data so that each coupon's validity is shown correctly.

When the page ordinal is 0, `MoneybackPagerPage` calls `CouponScreensKt.ActiveCouponsContent`. It passes the club card, the active coupons, `couponsInfo`, the cards-action, primary-click and refresh callbacks, the compose scope and 0. The third argument is the problem. The active coupons content should get validity state data, and `MoneybackState` exposes that as `validityStates`. The fix is to pass `moneybackScreenState.validityStates` in that slot. The other arguments and the replace-group start/end stay as they are.

I need to confirm that the parameter type of `ActiveCouponsContent` accepts `validityStates`. If that composable or `MoneybackState` is also being renamed, the change has to stay in sync with it. Any other callers that still pass `couponsInfo` also need a look. The else branch still throws for any other page, and I am leaving it untouched. A test should render page 0 with a state whose validity entries are distinct and check that the coupons show those validities.